Callers of the time-off request model handler have only a request ID, and they cannot yet do two common manager actions with it. They cannot approve one chosen time-off option, because today approval takes a collection of choices. They also cannot withdraw a request that may or may not already be approved. Shift swap requests are getting the same withdraw-by-ID entry point, and time-off should behave the same way so the pages can treat both request types alike.

Today the manager proxies in TimeOffRequestsMH include approveTORequests, which takes a collection of choice IDs. There is also a withdraw-related path that checks eligibility and then calls cancelWithdrawOfApprovedRequest on a request. For the single-choice case I could wrap the ID in a one-element collection and reuse approveTORequests. Instead I go straight to the manager's approveRequestByID with requestID, toChoiceID, requestVersion and comment. Passing the version on lets the manager raise MultiUserException if someone changed the request in the meantime. The throws clause stays the same as the collection variant, so callers handle both the same way.

For withdrawing, I load the TORequest by ID and look at its status. If it is "approved", I ask the manager whether it is eligible via isEligibleForRequestWithdrawOfApprovedRequest. If so, I call requestWithdrawOfApprovedRequest and return the manager's pair. If it is not eligible, the pair goes back with its reason and nothing changes. Any other status goes through the generic RequestsMH.changeRequestStatus with the caller's requestType, version and status, and the default (true, "") pair is returned. Unlike the shift swap version, I don't branch on "withdrawn" versus "withdraw-negotiation"; an eligible approved time-off request always takes the plain withdraw. The status comparison calls equals on getRequestStatus(), so a null status would throw, and that is worth a look. Tests should cover each of the three branches and check which pair comes back. They should also check that a stale version on approval surfaces as MultiUserException.